On the marks entry screen, pressing Cancel in the "Please Check the marks before updating" dialog still sends the marks to the server. Marks typed for one exam also survive a change of exam or subject, so a later Submit can post them under the wrong exam. Cancel should post nothing, and switching exam or subject should discard marks typed earlier. While fixing this, a save that gets no reply should show a plain retry message, and reloading the student list should not stack extra dividers. Teachers can then back out safely and never record marks against the wrong exam.

The confirmation dialog in front of a save has two buttons, and both end in UpdatemarksData. The negative one only sets savemarksdata to false first. The comment above the builder says this outright: the marks are posted either way, and the flag only decides whether the reply shows a result and opens ReportsActivity. A teacher who presses Cancel to recheck the marks has already saved them. The fix is for the negative button to dismiss the dialog and nothing more. I keep savemarksdata = false there because it does no harm, and I rewrite the comment so it says that only Submit posts.

The second problem is stale marks. The chosen marks and student ids sit in marksarr1 and studentidarr1, which the adapter probably fills through onMethodCallback. The exam picker clears txtsubject, SubjectName and SubjectId, but it leaves both arrays alone and keeps the list visible. The handler that resets the subject does the same: it clears studentmarksArrayList and hides Liststudents, but the arrays keep their values. Either way, a later Submit can send marks that belong to another exam. I reset both arrays to empty String arrays in those two places, and I hide the list in the exam picker too. I use empty arrays instead of null so the existing "please take marks for atleast one student" check still runs rather than crashing. I need to confirm that check works off the array contents and does not assume they are non-empty.

While in the error listener, I want to fix the no-reply case. The comment says networkResponse is null on a timeout or with no connection. The current code reads error.networkResponse.data and statusCode inside a try anyway, so the first message throws and control falls into the catch. Whatever that catch does, the teacher never sees a clear message. I show "Please try agian" when networkResponse is null, and I guard the 400 check with a null test. I keep the existing spelling so the text matches the 400 branch.

Every save also calls Volley.newRequestQueue(this), which builds a fresh queue, with its own cache and dispatcher threads, each time. I send the request through the shared queue from Global.queue(this) instead and drop the Volley import. I still need to check that this helper exists and is backed by the application context. The retry policy stays at 200000 ms with 0 retries, so the POST is still never resent.

The divider is a small UI bug of the same kind. Every time the student list loads, a new DividerItemDecoration is added, so the dividers thicken after each reload. I add it only when getItemDecorationCount() is zero, not remove-then-add, because the list has no other decorations.

For tests, I want one that types marks, presses Save, clicks the negative button and checks that the server still holds "N/A" for a student whose mark was "N/A". That test should wait for any loader to close before asserting, so a save in progress cannot pass unnoticed. A second test types marks, picks a new exam, presses Save and expects the "please take marks for atleast one student" toast. I also want the existing test for marks above the maximum to keep passing.